Reading documents that use namespace prefixes on element names (for example, something like "c:dataPt") fails today. Children are not recognised and the end tag is not matched, because the match is on the full qualified name. Chart data points and the other parsed elements should be read correctly whatever prefix the document uses.

ChartDataPoint's read loop compares reader.getName() with the saved elementName to find its own closing tag (node type 15). It also looks up reader.getName() in CHILD_NAMES to pick a child handler. getName() probably returns the qualified name including any prefix. Under that reading, a prefixed child would never hit an entry in CHILD_NAMES and would fall to the skip path. The end-tag test would then rely on the prefix being exactly the same as wherever elementName was captured. The fix is to use getLocalName() in both places. That strips the prefix variance and leaves the tables and switch cases as they are. The alternative of adding prefixed variants to CHILD_NAMES cannot cover arbitrary prefixes.

The same pattern runs through the other readers: BoxWhiskerOptions, RuleCollection, MasterStyles, SdtProperties, ShapeId2, RangeRefElement and more. So I switch all of them together. Where elementName is captured in readContent, it also has to come from getLocalName(), so the end-tag comparison stays consistent. In ChartDataPoint it is set outside this loop and still needs a look. A test should parse a data point written with a prefix and confirm that its children are populated and that the reader stops on the matching end tag.